The LocationsInteractor constructor calls its superclass constructor only after running null checks on its parameters. Java does not accept that order, so the class does not compile. The superclass call needs to be the first statement, with the constructor keeping the same parameter checks and field assignments.

Right now the LocationsInteractor constructor runs Intrinsics.checkNotNullParameter on buildParams, input, output, feature and stateToViewModel. Only then does it call super(buildParams, feature), and after that it assigns input, output and feature to fields. Java requires an explicit super call to be the first statement of a constructor, so the file is rejected. The fix is to move super(buildParams, feature) ahead of the checks. I can't move the checks into a static helper used in the super arguments without making the code less readable, and nothing here seems to need that.

One side effect of the new order is that a null buildParams or feature reaches the base Interactor constructor before the check for it runs. The exception that comes out may therefore differ from the named-parameter message. The null checks for input, output and stateToViewModel still run before their fields are used. LocationsRib has the same ordering problem around its super call to Node and needs the same fix. Other constructors in the project probably need checking for this pattern too. The main test is that the class compiles and constructs with valid arguments.